In the near-use emoji grid, fast scrolling sometimes shows the wrong image in a cell, because an older load for a recycled row finishes after the row was rebound. Each cell should only ever show the image for the item it currently holds.

Right now NearUseAdapter hands Glide an anonymous SimpleTarget for every bind, and nothing keeps hold of it. When the ImageView is recycled and bound to another item, the earlier request keeps running. If it finishes last, its onResourceReady sets a stale bitmap on the reused view. Glide cannot cancel it on its own, because a bare SimpleTarget is not tied to the view the way into(imageView) is. The comment says CustomAdapter uses the same manual target, so it probably has the same issue and still needs a look.

I want to keep the custom target, since it skips recycled bitmaps and nulls the drawable on clear. So I'll store the returned target in the view's keyed tag under R.id.iv_img and clear it with Glide.with(context).clear before starting the new load. The instanceof check covers the first bind, when the tag is empty. A test should rebind one view quickly to two URLs and check that only the second bitmap shows.